The battle logic picks attack effects and sounds by switching on bare weapon-type numbers such as 1000 through 1003. Nobody can tell which weapon each number means, and they can drift from the values the equip code assigns. The cases should read by weapon name.

In BaseBattleLogic, the attack effect selection switches on equippedWeaponType against the literals 1000, 1001, 1002 and 1003. Case 1000 checks isMultiHitCombo to choose between effect 100 with se_multi_slash and the plain slash. The other three map to effects 1000, 1001 and 1002, each with se_slash. These numbers are the same ones getEquipWeaponType hands out for sword, knife, bow and axe, and ZeroBoostLogic switches on them too. I'm moving all of those sites to named constants in game.constant.E at the same time, so the battle switch should use E.EQUIP_SWORD, E.EQUIP_KNIFE, E.EQUIP_BOW and E.EQUIP_AXE plus the import.

Using the constants rather than an enum keeps the int-based switch and the getEquipWeaponType return type unchanged. That only compiles cleanly if the E fields are static final ints. Behaviour should stay identical provided the constants equal the old literals. I still need to look at the rest of this switch, since spear, rod and book and the default branch may carry more literals to convert. A test should pin that each weapon type still yields the same effect id and sound, including the multi-hit sword case.